The token builders in ManagementToken are cluttered with casts that do nothing. Every method wraps the second token byte's arithmetic in an explicit int cast, and each passes tClass to TokenUtil.formToken through another int cast. IDE and static-analysis tools flag all of these as redundant. The noise hides the real byte-packing logic and buries the warnings that matter. I want these casts gone, and the same kind of clutter cleaned up in the neighbouring card and sequence-token code. Every generated token must stay exactly as it is now.

Each builder in ManagementToken follows the same pattern. It fills a nine-element int array, with tClass in slot 0. Slot 1 is built from a byte `rnd` and `tSubClass`: most methods use `(rnd >> 4) + (tSubClass << 4)`, and the two that compute `rnd` from the sign of `amount` use `(rnd & 0xff) + (tSubClass << 4)`. Slots 2 to 6 come from the TID and a payload value. The array then goes to `TokenUtil.formToken(byteTokens, key, (int) tClass)`. The slot 1 expression is also wrapped in `(int)`.

Neither cast changes anything. In Java, a `byte` operand of `>>` or `&` is promoted to `int`. The result of `rnd >> 4` or `rnd & 0xff` is already an `int`, and adding `tSubClass << 4` keeps it an `int`. Casting an int expression to int is an identity. For the `formToken` argument, the same `tClass` value is already stored straight into an `int[]` slot without a cast, and `formToken` accepts the cast value. So `tClass` must widen to `int` implicitly, and the cast adds nothing. It is probably declared as an `int` already. These casts only produce redundant-cast warnings and make every method longer to read.

My plan is to delete the casts and leave everything else as it is. I also considered pulling the repeated header packing into a shared helper, since nearly every method repeats the same slot 0 to 3 setup. That would be a real refactor, though, and it would touch every method's structure in a change meant to be behaviour-neutral. I also won't change how `rnd` is shifted or masked in any method. The differing forms (`>> 4` versus `& 0xff`) are separate questions from the cast clutter. Removing only the casts keeps the arithmetic bit-for-bit identical, so the work is easy to review.

The edge case that matters is a negative `rnd`. The random byte can have its high bit set, and `rnd >> 4` then sign-extends. That happens during the promotion to `int`, before the outer cast is applied. Dropping the cast therefore leaves the value in slot 1 exactly as it is today, whatever that value is. The same reasoning covers the `amount < 0` branch, where `rnd` is 8 and masking with `0xff` leaves it at 8. The `tClass` argument reaches `formToken` with the same value either way.

The same cleanup belongs in the sibling classes so the warnings clear across the module. In PosCardTools, `jso.getString("read")` already returns a `String`, so the `(String)` cast goes. The `for` loop there calls `String.valueOf(ss)` on something that is already a `String` and puts the result in a temporary. I can add `ss` to `offsetAndValue` directly. In ManagementSeqToken, `strHolidays.length` is already an `int`, so both `(int)` casts in the `holiday_num` calculation are dropped, and the padding to an even count stays the same. I should still search the project for other callers or copies of these patterns, but nothing about the method signatures changes.

A useful test fixes determinism where it exists. The builders that set `rnd` from the sign of `amount` do not depend on `getRND`. For a fixed meter number, key, value and sub-class, they should produce the same token string before and after the cleanup. It is worth covering both a positive and a negative `amount`. For the builders that use `TokenUtil.getRND()`, the test should check that slot 1 still equals `(rnd >> 4) + (tSubClass << 4)` for a chosen `rnd`, including one with the high bit set. If `getRND` cannot be stubbed, checking that each builder still compiles and returns a successful result is the minimum.